On the jump screen, two failure paths give the user no feedback and leave them stuck. When the office login request fails, no message appears. When the server list comes back empty, the loading indicator never goes away and the type selection never appears. The user should see the error or be able to continue choosing.

The error branch of the data callback switches on the request flag. Some cases already show a toast with ToastUtil.showCustomToast, but LOGIN_OFFICE has no case, so its failure is silently ignored. I'll add a case for it that shows err.getMessage() centered, the same way the neighbouring cases do. I'm using the exception's message directly rather than building a custom string, because this case doesn't seem to need special translation. It's worth checking that getMessage() can't be null there.

In the success branch, the case that clears dtInfo and breaks out when data is null currently leaves layoutLoading visible and chooseTypeLinear hidden. That leaves the user stuck on the loading state. Before the break, I'll hide layoutLoading and show chooseTypeLinear, so the user falls back to the selection view. A test should cover both paths: a failed office login should produce a toast, and null data should end with the chooser visible and the loader gone.